The recording wrapper can only produce clips with the built-in default video and audio settings. Callers cannot choose width, height, bit rate, sample rate, channel count or orientation. They also cannot tell whether the encoder actually started. Recording a second clip through the same wrapper reuses stale codec state. Callers need to start each clip with their own settings, learn when no encoder fits, and hand audio samples through safely.

Today CodecWrapper.init takes only a destination path and calls mediaCodecImpl.initCodec(destFile), which always builds its formats from CodecContext(Video(), Audio()). The same MediaCodecImpl instance is used for every clip. Its muxer and timestamps are set up for one output and cannot be reused. If createVideoFormat or createAudioFormat returns null, initCodec returns early with mIsInitialized still false. The wrapper has no way to see that, so a caller carries on as if recording works.

I'll give init an optional CodecContext and orientation with defaults, so the existing single-argument call still compiles. Each clip gets a fresh MediaCodecImpl so no muxer state carries over. Then I'll add an overload that takes plain ints (width, height, format, bitRate, sampleRate, channels, orientation) and a path, builds the context, and returns mIsInitialized. That needs mIsInitialized in MediaCodecImpl to become publicly readable with a private setter, and initCodec to take the context and apply setOrientationHint. I'm keeping the ints rather than exposing CodecContext because the callers pass raw values. The format parameter is accepted but not used yet.

A nullable recordSample is added so an audio callback handing over a null ByteArray is simply ignored. A test should check that the overload returns false when no format fits, that two consecutive clips both succeed, and that a null sample is dropped.